The RabbitMQ consumer trace records every delivery's message headers as a "RabbitMQ-HEADERS" step by default. That is noisy and exposes header contents users never asked for. Header capture should be off unless trace_rabbit_header_enabled is set, and the tests should reflect that.

WeaveConf.config() currently reads trace_rabbit_header_enabled with a default of true. So although the field itself starts false, any agent whose configuration omits the key captures headers. I am flipping the config() default to false so that it agrees with the field's initial value. The simpler choice of leaving the default alone and documenting it keeps the noisy behaviour for everyone. In ConsumerDispatcher I also want to guard the WTP-TXID linking on a non-null ctx. While there, I am fixing the header dump so that a null header value still ends its line with a newline, instead of running into the next key.

Tests have to move with the default. ConsumeIT's eachDeliveryRunsInItsOwnTransaction depends on the headers step being at index 0. It currently relies on the old default, as its comment admits. It now has to set trace_rabbit_header_enabled=true explicitly, and the comment goes. PublishIT's switchesFollowConfiguration should assert that the field reads false when the key is absent. That pins down the new default.